The chat screen's message-sending code is hard to follow. It calls reactive operators through short, unclear names like `q` and `l`. It wraps the stream in a hand-built completable class to run a cleanup action. It reaches the session component through a cast to an actor type that is being phased out. The code needs to use the standard, readable operator names and the current presenter and field names that neighbouring screens are moving to. Sending a chat message must behave the same as now: progress shown, refresh afterwards, errors logged.

In `ChatPresenter`, sending a message builds a `Single` from the request and two `OrderActionConsumer` steps. It turns that into a `Completable` with `q()`. If the chat has exceeded its maximum length, it uses `Completable.error` with the "Chat exceed maximum length" message instead. It attaches `ChatConsumer` kind 1 through `l(...)`, which takes the Disposable and emits SHOW_PROGRESS. It then wraps everything in `ActionCompletable` together with `ActionRunnable(this, 27)` and subscribes with `LoggingAction.ON_COMPLETE` and a `ThrowableLogger` with code 7. Earlier, the session component comes from casting `getActor()` to `AppActor`. The cryptic names hide what each step does, and the custom wrapper duplicates a stock operator. The same tidy-up is already under way elsewhere, for example `g` becoming `doFinally` in the heat map loader and `logger` becoming `log`.

I'll express the same chain with `ignoreElement()`, `doOnSubscribe(...)` and `doFinally(refreshOnError)`, and drop the `RxJavaPlugins.onAssembly(new ActionCompletable(...))` wrapping along with its import. The cast moves to `app.functions.BaseScreenPresenter`, which is where `sessionController` now lives, so the `AppActor` import goes too. The logger field is `this.log` now, and the completion callback becomes `LoggingAction.chatMessageSentTracker`. I'd rather use the built-in operator than keep a one-off class. Before I do, I need to confirm that `ActionCompletable` ran its action on completion, error and disposal, as `doFinally` does. Otherwise the refresh happens at a different moment, for instance on dispose when it didn't before. The name `refreshOnError` hints that it may once have been error-only, so this needs a careful look.

A test should check three things. Subscribing emits SHOW_PROGRESS. Action 27 runs after a successful send and after a failed one, including the too-long path. Errors reach the `ThrowableLogger` and success reaches the tracker. `LoggingAction` must really expose `chatMessageSentTracker`, and `BaseScreenPresenter` must carry `sessionController`. Both probably change together with this.